In PreDepositedActivity, several local variables have throwaway names that say nothing about what they hold. The card picked in the select-card dialog is called `scurr`. The debit/credit label is `t`, in both the dialog callback and the card-list load path. The rounded custom amount is `s`. Readers have to trace each use to learn what these are, which slows review of payment code that already has several subtle branches. I want these locals renamed to descriptive names, with behaviour, logged output and displayed text left exactly as they are. This is part of a wider naming cleanup across the app's activities and adapters.

The select-card callback takes a `SignInfo.CardSignInfo` parameter named `scurr`. It checks whether that object is one of the placeholder rows whose bank name is "使用新卡支付", "使用新卡提现" or "使用新卡充值". If it is, binding starts through `ArouterUtils.startActivityForResult`. Otherwise it is assigned to `currCard`. That branch then builds a label in `t`: "储蓄卡" when `getCardType3()` equals "1", and "信用卡" otherwise. The label goes into `tv_bank_name_select` along with the bank name and the last four characters of the pay account. The same `t` pattern appears a second time where the card list is loaded. Separately, the custom-amount path puts a two-decimal, HALF_UP rounded string into `s`, and that string is only logged.

There is no bug here. The need is readability. `scurr` reads like a misspelling of `currCard`, and that is confusing because the else branch assigns one to the other. Naming the parameter `selectedCard` makes the flow clear: the dialog hands back a selection, and it becomes the current card. `t` is really a card-type label, so `cardTypeLabel` fits, and using the same name in both places keeps the two blocks visibly parallel. `s` becomes `roundedMoney`. The log message text, including its literal "s:" prefix, stays as it is so log output does not change.

I could go further. The label computation and the last-four-digits substring are duplicated, and I'm tempted to pull them into a helper. I could also compare with `"1".equals(...)` so a null `getCardType3()` is tolerated, and the merely logged `roundedMoney` could arguably be dropped, since `shouldPayMoney` recomputes the same BigDecimal. I'm deliberately not doing any of that. This pass is a pure rename, matching the sibling changes elsewhere: `text1`/`text2` to `password`/`repeatPassword`, `t` to `depositBody`, `paths1` to `photoPaths`, and so on. Mixing in behavioural refactors would make the review harder and could change null handling. Those belong in a separate change.

The main edge case is scope and shadowing. The anonymous listener's parameter must not collide with any field or outer local named `selectedCard`, and the two `cardTypeLabel` locals live in separate method bodies, so they cannot clash. I still need to check that the class has no field called `cardTypeLabel` or `roundedMoney` that a local would silently shadow. Every reference inside each block has to be updated together. That covers all three equality checks on the placeholder bank names and the `currCard` assignment, or the code won't compile.

Nothing outside these methods refers to these locals, so no other code in this file needs updating. The interface method name `onItemClick` and its parameter type stay as they are. Renaming a parameter of an overriding method doesn't affect the override.

There is no logic to unit-test, and compilation is the main guard. If there is any coverage, a test should confirm three things. Choosing a placeholder row still launches binding with request code `REQUEST_CODE_BIND_CARD`. Choosing a real card with `cardType3` "1" still shows the bank name plus "储蓄卡" and the last four account characters. A custom amount still produces the same rounded `shouldPayMoney`.